The crash handler's log collection and upload are unreliable. Crash log files are often missing or incomplete, because the app can die before the background thread finishes writing them. Command output written into the logs is garbled: it contains literal "/n" instead of newlines and repeats earlier lines. Timestamps in file names are ambiguous, using a 12-hour clock with no fixed time zone. Logs are deleted even when the FTP store fails. Repeated upload passes resend stale entries, and file handles and processes are leaked.

The logs should be complete, correctly formatted and unambiguously named. They should be deleted only after a confirmed upload.

When an uncaught exception arrives, handleException starts a new thread that prepares a Looper, writes device info, the message and the stack trace to a crash_*.bflog file, and then appends dumpstate output through runCommandToFile. The method returns false at once, without waiting. The handler probably goes on to let the process die, so the writer thread can be killed halfway. That explains the empty or truncated crash files. I want the calling thread to wait, with a limit, until the file and the dumpstate output are written. A CountDownLatch counted down after runCommandToFile, with await(3000 ms), does that. Joining the thread is not an option, because it ends in Looper.loop() and never finishes. An unbounded wait could hang the dying app if dumpstate stalls. If the wait is interrupted, I just return.

runCommandToFile has several bugs. It uses "/n" where "\n" is meant. It also never resets the output accumulator, so each write repeats everything read so far, which makes the file grow quadratically. I will start the accumulator with a newline, append each line with "\n", write it, and reset it to the empty string. I will close the stream and the reader in a finally block. I will also hoist the Process out of the try so the outer finally can call destroy(), including on the IOException path.

The timestamp pattern uses "hh", which is a 12-hour clock with no AM/PM marker, and it ends in a literal 'Z' while formatting in the device's zone. I am switching to "HH" and setting the formatter's zone to UTC, so the 'Z' suffix is true. In the same writer thread, the exception path is silent ("do nothing"). I will log it through Log.e with the throwable. I will also hoist fos so a finally block closes it when a write fails. The existing close inside the try remains, and closing twice is harmless.

In the FTP upload, the return value of storeFile is ignored, and the local file is deleted regardless. That loses logs whenever the server rejects the store. I will check the boolean, and only mark success, log success and delete the file when it is true. Otherwise I will log a failure. The FileInputStream is never closed, which leaks a descriptor and may block the delete on some file systems. I will close it in a finally block around storeFile.

uploadLogs fills the static logPaths and logNames lists through collectLogFiles, but never clears them. A second call re-adds the same paths, including files already uploaded and deleted, and then tries to send them again. Clearing both lists at the start of uploadLogs makes each pass reflect only what is on disk. The null check after collection becomes redundant, but it does no harm. Whether collectLogFiles itself deduplicates still needs a look.

Tests should cover several points. runCommandToFile on a command with known multi-line output should produce exactly those lines separated by real newlines, with no repetition. The formatter should produce a 24-hour UTC name for a fixed instant. With an FTP client stub that returns false from storeFile, the file should remain and success should not be set. Calling uploadLogs twice should not duplicate entries. handleException should not return until the crash file exists, or until the timeout passes.